Android Studio and lint flag every `findViewById` call in the settings screen as a redundant cast, for example `(ImageView) findViewById(R.id.switch_smart)`. The same pattern appears in the learning, phrase, group menu and scores screens. These warnings bury the ones that matter and make the view lookups noisier than they need to be. The lookups in the settings screen should read without the explicit casts, matching the other screens. The settings screen must look and behave exactly as it does now: the same views, the same switches, spinners and flag images, and the same saved values.

Today the settings activity looks up every view with an explicit cast. In `onCreate` that covers the three switch images, the rate, share and "alt" layouts, `btnNoAds`, the language spinner `spin`, the speech-rate spinner with its label, and the flag image `image_l`. The spinner's item-selected listener looks up `image_n` the same way. So do `update()`, which sets the switch drawables, and `savedata()`, which reads both spinners. Each cast repeats the type already written on the left-hand side. `btnNoAds` even carries an extra pair of parentheses around the cast.

The casts are redundant because, on newer SDK levels, `findViewById` on both activities and views is declared generically. It returns whatever `View` subtype the call site expects. The compiler infers that type from the assignment target and still inserts the checked cast in the bytecode. Behaviour at runtime is therefore identical: a layout id bound to the wrong widget type would still fail with a ClassCastException at the same spot. This relies on the project compiling against an SDK that has the generic signature. The lint warnings suggest it does, but I still need to check the build configuration before relying on it.

I could suppress the inspection or leave the code alone. Suppression hides the noise without making the code clearer, so dropping the casts is the better fix. I won't introduce a helper or a view-binding layer either. That would be a much larger change, and it is not what this cleanup is about.

The one edge case is inference. It only works when the call has a typed target. In this file every lookup is assigned straight to a typed local or final local, or to the `btnNoAds` field, so the target type is always there. For `btnNoAds`, the field's declared type drives the inference. I should check that this field is still `LinearLayout`, or at least a type that the later code calls methods on correctly. If any call were chained directly, as in `findViewById(...).setSomething()`, or passed as an argument to an overloaded method, the bare generic call would infer `View`. That case would need to keep its cast. None of the lookups here are used that way. The lambda-free anonymous listener for `spin` assigns to a local `ImageView imgflag`, so it is fine too.

The same cleanup goes into the other activities: `Learn`, `MenuGroup`, `LearnPhrases` (including the adapter's `spinnerElement.findViewById`, which is the generic `View` method) and `Scores`. Some other files probably follow the same pattern and should be swept in the same pass so the codebase is consistent. I'll leave the surrounding logic untouched: the installer check, the locale map, the speech-rate adapter and the flag-resource fallback to `R.drawable.icon`.

Since nothing should change at runtime, the key checks are that the project still compiles and that the redundant-cast inspection no longer fires in these files. A manual or instrumented pass over the settings screen should confirm four things. The three switches toggle their drawables through `update()`. Choosing a language updates `image_n`, or falls back to the app icon. The speech-rate spinner shows its items. `savedata()` still stores the raw code that matches the chosen label.